When a user signs in from the multiplayer lobby, the lobby is hidden while the login runs, and afterwards it is closed, sending the user back to the screen underneath. Nothing shows that a login is in progress. The lobby should stay open and visible the whole time, with only a loading indicator over it while the sign-in runs. That indicator must go away once the login finishes or fails, whether the failure is a rejected token, a reauth request or no connection, so no spinner is left stuck on screen.

Today `LobbyHost.show()` and `hide()` toggle the visibility of the `MultiplayerFragment2` lobby fragment with show/hide transactions. `dismiss()` pops the back stack up to and including `MultiplayerFragment2.TAG`. The login flow probably calls `hide()` when a login starts in the lobby and `show()` or `dismiss()` when it ends. So the user sees the lobby vanish during sign-in and then be torn down completely, when the real need is only to signal "busy" over the lobby's screens.

I'll keep the method names so callers don't change, and give them new meaning. `show()` puts up a non-titled, indeterminate, cancelable `ProgressDialog` on the activity. `hide()` dismisses that dialog and clears the field. `dismiss()` becomes just `hide()`, so the lobby stays in the back stack. I could instead add separate loader methods and leave the fragment toggling in place. But then every existing caller would still hide or pop the lobby, which is exactly the behaviour I want gone. `FragmentManager` is then no longer needed here.

Edge cases:
- `show()` calls `hide()` first, so repeated calls never stack two dialogs.
- It shows no dialog if the activity is null or finishing, because showing a dialog on a dying window fails.
- `release()` must dismiss the dialog before dropping the activity reference, or the dialog window leaks.
- A null loader makes `hide()` a no-op, so calling it on error paths that never showed a spinner is harmless.

The callers in the login helpers still need a look, to confirm that every success and error branch reaches `hide()` or `dismiss()`. The sign-in error test should assert, after a rejected Google login, a Facebook reauth and a stopped server, that no showing `ProgressDialog` remains among the shown dialogs, and that the main menu stays.